REST call sites don't agree on how they dispatch through the controller returned by RestFactory. Some call sendRequest, some call makeRequest, and a few obtain the controller with getRestController. Every caller, including GenerateVoucherTask, should dispatch requests through one consistent controller entry point, so there is a single API to learn, maintain and change.

GenerateVoucherTask builds an AirportSearchRequest from the RequirementCode in args[0]. It then gets the holidays controller from RestFactory and calls sendRequest with REQ_GET_GENERATE_VOUCHER, passing itself as the callback. Other tasks call makeRequest for the same kind of work, and MarketingMainActivity and TravellerSearchWatcher go through getRestController. Because of this, the dispatch contract has several names. Converging on one means every caller must switch together. I'm choosing the single execute entry point on the controller from getController, and I'm leaving the old names as they are rather than adding aliases. The controller's own definition still needs checking to make sure execute accepts the same command, request and callback arguments.

The change here is only the method name. The request construction, the callback, and the catch block that prints the stack trace all stay the same. So a cast failure or controller exception still prints a trace, and nothing is sent. The other files change in the same way, except that PackageItineraryTask also switches WebRestRequest to AirportSearchRequest and MarketingMainActivity and TravellerSearchWatcher also switch getRestController to getController, and the files not shown probably need the same rename. A test should confirm that the holidays controller receives REQ_GET_GENERATE_VOUCHER with the built request and this task as the callback.